When I change between list and card view in the settings and then go back to the library, the library still shows the old layout. It only changes after the app is restarted. The library should show the chosen view mode as soon as I return to it.

In onCreate, LibraryActivity sets up the tabs and the lists it holds. Those lists are probably built using whatever prefStore.getViewMode() returns at that moment. Opening the settings puts another screen on top, but the library activity stays alive. When the user comes back, onCreate does not run again, so the lists keep the old list-or-card layout. I could push the new mode into each fragment or adapter and rebuild it in place, but that would touch every list and each one would need its own refresh logic.

A simpler route is to save the mode in a field during onCreate, compare it with the preference in onResume, and call recreate() when the two differ. Each fragment then rebuilds from scratch with the new mode. Because the check only fires on a mismatch, a normal resume does nothing. After recreate, onCreate stores the new value, so it cannot loop. Tab state is probably restored through savedInstanceState, but I still need to confirm that the selected tab survives. A test should change the mode in the settings, return, and assert that the layout changed. It should also check that resuming without a change does not recreate the activity.